SnapFlingState is typed against the unclear internal types `j0.r_2` and `j0.r0_2`, so callers can't pass ordinary Compose pager objects without depending on those odd internal names. It should accept the standard pager snap-distance and position-provider types, so snapping code can be wired up from public APIs.

Right now SnapFlingState takes a PagerState for layout info, an `r_2` as the position provider, and an `r0_2` config that the constructor accepts but never stores. Only layoutInfo and positionProvider are kept as fields. The names `r_2` and `r0_2` are unclear. The provider seems to be a three-argument callback and the config a snap-distance setting. I'll type the provider as a plain Kotlin Function3 and the config as PagerSnapDistance, and drop the `j0` imports. I'm not writing a custom interface, because Function3 already fits a lambda from Kotlin callers.

The config stays unstored, as the class comment says it keeps only the layout info and position provider. Every place that builds SnapFlingState or reads positionProvider needs a look, since callers that pass `r_2` or `r0_2` values probably have to change too. Function3 is a raw type, so whoever invokes it casts the arguments and the result. A test should build the state from a PagerState, a lambda and a PagerSnapDistance, and check that both fields hold what was passed in.